Two POS calls misreport what the hardware did. CDOpen says the cash drawer opened whenever the drawer object exists, even if the open call itself fails. EPStatus blocks with no time limit waiting for a status broadcast. If none arrives, the caller hangs. If an old one was stored, it gets a stale answer. Both calls should report the device's real result, and EPStatus should always return within a bounded time.

In CDOpen, the return value of cash.open() is ignored. Only the null check decides between sucResult and failResult, so a drawer that refuses to open still reports success. The fix is to pass open()'s return code through the existing isSuc helper. That helper treats any non-negative status as success, so the same convention holds. The failure message stays as it is.

EPStatus sends the 0x0c 0xff command and then calls wait() on UPos.this with no timeout. It returns only after the receiver notifies, and it returns whatever printerStatus last held. A missing broadcast means it waits forever. A result left over from an earlier call can also be returned as if it were new.

I'll clear printerStatus inside the same monitor before sending the command. I'll only wait if it is still null, so a broadcast that arrives between sending and locking is not missed. The wait is capped at a constant STATUS_TIMEOUT of 3000 ms.

If no status has arrived when the wait ends, I'll ask the printer directly with getpaperstatus into a four-byte buffer. I'll treat success plus paper[0] == 0 as OK and anything else as failure. I'd rather read the printer than fail outright on a timeout, because the broadcast may never arrive on some devices. I'm assuming paper[0] == 0 means paper is present; that still needs a check against the vendor API.

The receiver probably sets printerStatus and calls notify under the same lock, and it should be confirmed to do so. Tests should check three things. CDOpen must fail when open() returns a negative value. EPStatus must return within roughly the timeout when no broadcast comes. A stale printerStatus must never be returned.